Several Retrofit callbacks across the app check the HTTP status against a bare literal 200, and version checks use raw SDK numbers. These magic numbers make intent unclear and are flagged by lint. Replace them with named standard constants, keeping behaviour identical.

In SotViewObservationsList, the Retrofit onResponse handler compares response.code() to the literal 200 before clearing isRunning and processing the result. The same bare literal appears in ViewObservationsList, SotWatchObservation, SotHomeActivity, SotAssignedAdapter, StartActivity, SignInActivity and AddObservation. AddObservation also compares Build.VERSION.SDK_INT to raw 23 and 21. The behaviour is correct, but the numbers are magic values. The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200, so I use that rather than adding a project constant or switching to Retrofit's response.isSuccessful(). isSuccessful() would also accept the rest of the 2xx range, which changes behaviour.

In this file the only changes are the import and the one comparison, so the control flow stays the same. I apply the same substitution everywhere, including the != check in ViewObservationsList. The SDK checks become VERSION_CODES.M and LOLLIPOP. No new test is needed. Existing paths should behave as they do now, with only a 200 taking the success branch.